Null-parameter checks in DateSerializer and similar classes currently go through a helper in the UI text package's ViewExtensionsKt. That ties serializers and models to unrelated UI code. They should use the standard Kotlin runtime null-check, so these classes no longer depend on UI code.

DateSerializer guards its inputs through ViewExtensionsKt.checkParameterNotNull. It checks the decoder in deserialize, and the encoder and the cast Date value in serialize. That helper sits in app.ui.text, so a serializer package imports view-extension code just to do a null check. The same pattern appears in parcel creators, fragments, a scale listener and models, and CinemaRecentSearch also uses an equalsNullable helper from the same place. I'll switch DateSerializer to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names, and swap the import. That is what the Kotlin compiler itself emits. I won't write a local helper, because that would just move the coupling somewhere else.

Behaviour should stay the same. I assume the old helper throws on null with the parameter name, but I should confirm its exact exception type before relying on it. A null date passed to serialize must still be rejected before encodeLong runs. Deserialize still wraps decodeLong in new Date, so values round-trip. The other callers move to Intrinsics as well, including areEqual for equalsNullable. After that I'll check whether ViewExtensionsKt still has any callers. Tests should pin down the round-trip of 0 and another value, and that a null value or encoder throws with its parameter name.